The department list gateway no longer lines up with the code it uses. The department repository contract now belongs to the domain layer, and the cache and service-selection models have renamed members. As a result, the gateway refers to names that no longer exist. It needs to build again while keeping the same caching and facility-service resolution behaviour.

The gateway imports DepartmentListRepository from the data repositories package. That contract now lives in com.cysanex.fid.android.domain.repositories, and DepartmentListRepositoryImpl in the data layer implements it. The import has to follow that move. When the gateway reads the cache, it calls isValidFor with the facility service id and takes the data through departments(). When it resolves the id, it reads storeServiceValue from the selection returned by GetServiceSelectionUseCase. I expect these members are now isValid, get() and storeService, so the gateway has to use the new names. I'll confirm each of them against DepartmentListCache and the selection model before relying on it.

I don't want the behaviour to change at all. A cached value that is valid for the resolved id is still returned as a success, a null or stale cache still leads to a fresh fetch, and a failed selection lookup still hands null to FacilityServiceIdResolver. A test should pin down three cases: a valid cache returns the cached list, an invalid cache triggers a fetch, and a failed selection leads to the resolver being called with null. The dependency-injection binding for the repository probably needs a look as well.